The Subscriptions page tests cover listing and removing tag subscriptions, but nothing checks the other direction: adding a tag through the toolbar's "add" action. A user who already follows some tags and adds a new one should see it appear on the tags tab next to the existing ones, not in place of them. Without a test, a regression where the new tag is lost, or where it replaces the listed tags, would go unnoticed. I want this flow covered end to end against the stub server.

The existing test in this class signs in, hosts the SubscribeListPagerFragment, switches to the tags tab and checks that removing a tag calls "tags.subscribe.set" and drops it from the list. The add path goes through the fragment's options menu: action_add opens an AddToSubscribeDialog with an autocomplete field and an add button. That path has no coverage, and the two things worth pinning are that the new tag shows up and that the previously listed tag ("cats" for alice) is still there afterwards.

I'll drive it the way a user would, with a few shortcuts. I call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_add rather than inflating a toolbar. The dialog opens asynchronously, so I settle until DialogUtils.findDialog finds an AddToSubscribeDialog on the host, then take its Dialog and look up atv_added_item and btn_add. Typing "pets" triggers a server lookup for suggestions. I think the add button takes the server's suggestion for the typed name rather than the raw text, so I have to wait until the input's adapter is set and has a count above zero before clicking. Clicking too early would probably add nothing and leave the test flaky. I'll leave a short comment saying why that wait is there.

The final assertions settle until "pets" is shown, then check that "cats" is still shown. That second check is what catches a list that gets replaced instead of merged. This needs imports for AutoCompleteTextView, DialogUtils, RoboMenuItem and AddToSubscribeDialog. I'm assuming the stub server already answers the suggestion and subscribe calls for alice. If it doesn't, that needs a look, but no production code has to change.